The auth library's entry object no longer matches the collaborators it reads from. Its config, client storage and analytics bridge now expose Kotlin-style properties and a non-null id parameter, and the call sites still use the old getters and can pass a null user id. The code should build again, behave as before, and never send a null id to analytics.

At init, when a stored token exists, the code calls superappAnalytics.updateParams with SuperappAnalyticsBridge.Params.withId(accessToken?.userId?.toString()). The comment there matters: accessToken is a getter that calls VKAccessToken.restore on every access. So the second read can return null even though the null check just passed, and the id string can then be null. withId probably takes a non-null String now. I could read the token once into a local, but that still leaves userId itself possibly null. Appending orEmpty() handles both cases the same way and keeps the existing structure. In those edge cases analytics gets "" instead of null, and I accept that.

The other getters, signUpScreensOrder and profileInfo, still call getSignUpScreensOrder() and getProfileInfo(). Since config and clientStorage now expose these as properties, I read them as properties, and the values returned should not change. The same migration touches callers elsewhere: VkClientAuthLib.accessToken instead of getAccessToken(), presenter name setters, and KeyboardController.isKeyboardOpened. It is probably worth checking the rest of the project for leftover getter calls. A test should show that updateParams receives "" when the token disappears between the two reads, and the stored id otherwise.